The ticket history list adapter inflates its row layout through `G_2.g`, an unclear helper taken from an internal Google ML Kit barcode package. UI code should not depend on a barcode library's internals for basic view inflation. It should use the standard Android way to inflate the row, with the same result.

In `TicketHistoryAdapter.onCreateViewHolder`, the row view comes from `G_2.g(parent, 2131493043, parent, false)`. The name gives no hint of what it does, and it lives under `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. It is not a public API, so it could change or disappear with any library update. The arguments follow the usual inflate shape: a context source, a layout id, a root, and attachToRoot false. So I read it as a plain inflate, and `LayoutInflater.from(parent.context).inflate(2131493043, parent, false)` is a direct replacement. Passing `parent` with false keeps the layout params without attaching the row. The view lookups that follow, tracked with `missingId`, stay as they are.

I swap the import for `android.view.LayoutInflater`. The same helper appears in the other adapters and should get the same change, so the internal import is gone from all of them. `SelectionAdapter` only drops its `G_2` import, so I need to check that `LayoutInflater` is already imported there. A test should inflate this row and check that the expected child views are found without an exception.